Several callers use the preference store with names it does not declare: a two-argument string read with a default, generic and string puts, a boolean put, a remove and two forms of clear. Those calls do not compile. They should work and behave exactly like the store's existing operations.

The interface already has the operations these callers need, under other names. Reads with a default go through getStringOrDefault, writes through putObject and putBoolean2, removal through remove2, and wiping through clear2. The callers were written against a different vocabulary: getString(key, default), put, putString, putBoolean, removeValue, clear and clearAll. That mismatch is the only problem. Renaming the existing members would touch every implementation and every current caller. Adding default methods on the interface that delegate to them leaves implementations untouched and keeps a single source of behaviour. putString and put both route to putObject. putBoolean goes to putBoolean2 so the primitive is kept. clear and clearAll both mean a full wipe via clear2.

One risk still needs a look. If any implementing class already declares a method with one of these signatures but a different return type or meaning, it would clash or silently override the alias, so the implementations should be checked. Tests should pin down that putString followed by getString with a default returns the stored value, and that removeValue makes getString fall back to the default. They should also check that putBoolean is read back through getBoolean, and that clear and clearAll both leave the store empty.